The web view services fragment exposes its back-navigation callback as a freely reassignable public property. I want that callback set only through an explicit setter on the fragment. Both places in CampusDigitalServicesImpl that hand out the fragment must still deliver it already wired for back navigation.

CampusDigitalServicesImpl builds a web view services fragment in two places. One is inside an asynchronous callback; the other is a direct path that passes null for two of its arguments. Both assign navigationBackFromWebView through property syntax and then call showWebViewServiceSuccess. As part of this work I'm reshaping the fragment so the callback is stored privately and only accepted through a setter. Once that is done, property assignment from here no longer fits the fragment's API, so both call sites have to call setNavigationBackFromWebView instead. I'm not keeping a public mutable property next to the setter, because that would leave two ways to wire the same thing.

The order matters more than the syntax. The comment says the callback is set before the fragment is handed out, so the caller receives it ready for back navigation. I'll keep the setter call ahead of showWebViewServiceSuccess in both branches. A test should cover both paths. It should check that the fragment passed to the listener already has the same navigationBackFromWebView instance the service was given, and that it is set before the success callback fires. Any other callers of the old property elsewhere in the project still need a look.